On the dashboard, each widget's refresh interval can be chosen and is saved, but nothing ever reloads the widget, so its table or chart goes stale until the whole page is reloaded. Separately, when two or more widgets show their configuration forms at once, choosing a category, searching for a device, picking one or saving can read or change the fields of another widget's form, so settings land on the wrong widget. Each widget should reload itself every chosen number of minutes, both on page load and right after saving, and each widget's form should act only on itself.

The dashboard page carries one inline script that every widget shares. Its load function, and the helpers beside it (field, show, getDetails, enterPressed, getSelectedValue, submitPage), look elements up with document.getElementById on fixed ids such as categoryID, interfaceID, timeframe, showTop, url, popupDiv, folderSearch, deviceName and the bare ids '1', '2' and '3'. configureWidget.jsp probably renders these same ids for every unconfigured widget, so as soon as two forms are on the page, getElementById returns the first one in document order. The second widget's category choice then toggles the first widget's panels, and its save collects the first widget's values.

Rather than renaming ids per widget across the JSPs, I'll scope every lookup to the widget's own container, widgetBody plus the association id. A small find(id, a) helper queries inside that container when an association is given and falls back to getElementById otherwise, so callers that pass no association, such as hideAll and showActionsDiv, behave as they do now. I'll use an attribute selector, [id="..."], rather than '#' + id, because ids like '1' are not valid CSS id selectors and would throw. Each helper that takes the association passes it through to find, and load gains the same optional argument so the device search results go into the right widget's '1' panel. showCategorySelection also has to reveal the widget's categorySel element before getDetails runs.

For refresh, the REFRESH column of DashboardWidgets is never read. I'll add d.REFRESH to the widget query, raising the column count passed to getResult from 10 to 11, and after each widget's closing divs on the full page emit a call that starts an interval for that association. It is only emitted when only is null: on a single-widget reload the markup goes in through innerHTML, where a script would not run anyway, and the timer from the page load is still active. The guard skips null and "0". If the driver hands back a number instead of a string, the equals check against "0" fails, but the emitted call then passes 0, and the client function starts nothing unless the minutes exceed zero, so the outcome is the same.

The client side keeps timers in a map keyed by association and always clears the old interval before setting a new one. Without that, saving a widget twice would stack intervals. In submitPage the refresh value must be read before load replaces the widget body, because after the save and the reload the select it came from is gone. Once the save and the reload are done, calling the refresh function with that value applies the new interval right away, or stops refreshing when the value is 0.

I'll also load /netflow/script/Popup.js in the head of the full page. The widget forms probably call functions defined there. I still need to check which ones, and that the inline stubs defined after it (floatingDivlayer, callClass, deleteClass) do not override anything the forms actually need.

A test should put two unconfigured widgets on one dashboard, pick different categories and devices in each, and save both, checking that each association stores its own category, interface, time frame, top N and refresh. It should also check that a widget whose REFRESH is set makes a page call refreshEvery with its association and dashboard, that one with 0 or null does not, that a single-widget request (associationID given) carries no refresh script, and that saving a new interval replaces the old timer rather than adding a second one.